The transaction detail screen crashes for some transactions whose data is incomplete or oddly formatted. A merchant or description name with consecutive spaces makes the title-casing step fail. An empty amount string makes the screen fail while formatting the amount. A transaction with no tag makes tag parsing fail when the tag feature is on. Users lose the whole screen over one bad field. The screen should open reliably: names with extra spaces should still be title-cased, a missing amount should show as zero, and a missing tag should show a default tag label.

The title-casing code splits the name on spaces and, for each token after the first, appends a space and then `tokens[i].charAt(0)` uppercased plus the rest lowercased. When the text has two spaces in a row, split produces an empty token, and `charAt(0)` on it throws. I'll keep the loop and still append the separating space, but only build the capitalised token when `tokens[i].length() > 0`. That way the spacing of the original text is kept and nothing is dropped.

Amount handling fails in two places. In the first, when `step != 0`, the code re-parses `amountText` with `Double.parseDouble`, yet `amount` is already in scope and probably already holds the numeric value. Assigning `amountValue = amount` removes a second parse that can throw, and it drops the duplication. In the second, `value = Double.parseDouble(amount)` runs on a raw string. I'll guard it with `amount.isEmpty() ? 0.0 : ...` so a missing amount displays through `OnDotAppUtils.formatAmount` as zero instead of crashing. For the tag, both the text and the content description call `Integer.parseInt(transaction.gettag())`. I'll parse once into a local `tag`, using `TextUtils.isEmpty` to fall back to 0 for a null or empty tag, and pass that same value to `formatter.tagIndex` in both places so the visible label and the accessibility text always agree. I still need to check that `tagIndex(0)` gives an index that is in bounds for `array_item_tags`.

Tests should cover four things. A name with double spaces and with a trailing space should title-case without throwing, and the spacing should stay the same. An empty amount string should render as a formatted zero. The path where `step != 0` should render the passed-in amount. A transaction with an empty or null tag should show the default tag label in both the text and the content description, and a normal numeric tag should still map as before.